The transcoders in the image.transcode package import helpers from short, unqualified packages like load, engine, util, bitmap, bytes and pool. These do not match Glide's real packages, so the classes won't build against Glide. Point them at Glide's own types so that BitmapDrawableTranscoder and its siblings compile and behave as before. A null Resources should still be rejected at construction.

BitmapDrawableTranscoder now imports Options, Resource, a ResourceUtils null-check helper and a DrawableResources.wrap factory, all from bare package names that aren't Glide's. The rest of the package has the same problem: GifBytesTranscoder calls util.ByteBufferUtil, and DrawableBytesTranscoder uses BitmapResources.wrap and pool.BitmapPool. I'll switch each one to its Glide equivalent. Options moves to com.bumptech.glide.load and Resource to com.bumptech.glide.load.engine, and the null check becomes Preconditions.checkNotNull, so the constructor still fails early on a null Resources. The drawable wrapping becomes LazyBitmapDrawableResource.obtain(resources, toTranscode), which keeps the given Resources in use for every drawable. Writing a local wrapper type would be the other route, but Glide already has one that is recycle-aware. The same pass touches UnitTranscoder, ResourceTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and DrawableBytesTranscoder.

A Robolectric test should check three things. First, the drawable wraps the same bitmap. Second, a 4-wide bitmap at density 160 reports an intrinsic width of 8 under xhdpi, which shows the supplied Resources are really used. Third, UnitTranscoder hands back the same resource. Nearby checks are worth adding too: JPEG-100 bytes with the bitmap recycled into the pool, GIF bytes passed through, and null returned for an unknown drawable.